On the create-password screen, each time the validity check runs it starts another long-lived collector of the password-validity state. Collectors pile up, and the button-state logic runs several times per change. Only one collector should be active, so the button reacts once per validity change and stale work does not accumulate.

Right now userIsValidPassword launches a coroutine in lifecycleScope that calls collectLatest on the isValidPassword MutableStateFlow and updates the binding. A StateFlow collection never completes on its own. If this function is called more than once, for example on each input change or on view recreation, every call adds a new collector that lives until the lifecycle scope ends. I need to check how often it is actually called. I'll keep the launch and store the returned Job in a nullable validityJob field, then cancel the previous job before starting a new one. That way repeated calls replace the collector instead of stacking them.

I'm not moving this to a separate one-time setup. Whether a single call site would work depends on the callers, and the cancel-and-relaunch pattern is safe no matter how often they invoke it. Because the flow is a StateFlow, a new collector immediately receives the current value, so the button state stays correct after a relaunch. A test should call the function several times, change isValidPassword, and confirm the UI update runs once per emission.